The list adapters for search results, classic lists, collected courses, relevant courses and papers, and results analysis find their row views through ids taken from the shared `ViewIds` holder. They do not use the ids the Android resource system generates for those row layouts. Any drift between that holder and the layouts can make a lookup return nothing or the wrong view, and it adds a second place to keep in sync. I want every row view found by the id its own layout declares, so binding matches the layouts exactly. Nothing users see should change.

Today `SearchResultAdapter.bindCourseItem` and `bindExamItem` call `findViewById` with constants from `com.valdevik.app.ViewIds`: `tv_type_title`, `tv_date`, `img_course`, `tv_exam_title` and `tv_time`. The same file already reads `R.string.updated_date`, so the generated `R` class is in scope. The row views are declared in the layouts, so their generated ids are available too. `ViewIds` is a second, hand-kept source of those ids. It is unclear what keeps it matched to the layout XML, and that is what worries me. A stale value would make `findViewById` return null and fail on the non-null `TextView` assignment.

The fix is to look every view up by `R.id.<name>` using the same names, and to drop the `ViewIds` import. I'm not rewriting these adapters around view binding or `BaseViewHolder.getView`. Either would reshape the binding code in several files for no gain here. Swapping the id source keeps each bind function's logic exactly as it is and removes the indirection.

The branches in `bindCourseItem` need to stay put. Only the `courseItemType` branch loads `img_course`, because the detail layout has no cover. The `courseDetailItemType` branch takes its title from `videoName`. `bindExamItem` still checks both `exam_name`/`examname` and `examdate`/`exam_date`, each guarded by `TextUtils.isEmpty`, and the later field wins when both are present. The date text still shows only what comes before the first space of `update_time`. Because the names stay identical, each layout has to declare those exact ids. For example, the exam row has to contain `tv_exam_title` and `tv_time`, and the course rows `tv_type_title` and `tv_date`, with `img_course` only in the cover row. I should confirm this in the XML rather than assume it.

The same change applies across the other adapters that share these ids. `ClassicListAdapter` also uses `tv_ksdg_title`, `img_ksdg_collect` and `ll_ksdg_collect`. `CollectionCourseAdapter`, `RelevantCourseAdapter`, `RelevantPapersAdapter` and `ResultsAnalysisAdapter` use the course and exam ids. Each of them needs the `ViewIds` import dropped and `R` in scope. For the files in `com.valdevik.app.main.adapter`, that is `com.valdevik.kaoyan.R`. Other code may still reference `ViewIds`, so I need a project-wide search before deciding whether the holder itself can go.

A test should bind one item of each view type and check the bound views. For a search course item, `tv_type_title` should hold the course name, `tv_date` the formatted date without the time part, and the cover image should load. A course-detail item should show `videoName` and load no image. For an exam item with only `examname` and `exam_date` set, `tv_exam_title` and `tv_time` should hold those values. A Robolectric or instrumented check that no lookup returns null for each layout would catch any id a layout lacks.